The editor "say" fragment holds its web view and presenter in static fields. Every new instance overwrites the ones before it, and nothing releases them when the view is torn down. So a closed fragment keeps its WebView alive, and instances can act on each other's state. Each fragment should own its web view and presenter, and the web view should be freed when the fragment's view goes away.

Right now `webView` and `presenter` are static, so every instance of the fragment shares one reference. Each createView replaces the web view with the newest one. onDestroyView only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`, which nulls the seven bound fields and leaves the static web view and presenter in place. That means a destroyed fragment's AdvancedWebView, and the context it holds, stays reachable for as long as the class is loaded. A second instance also quietly takes over the first one's view and presenter.

The fix is to make both fields instance fields. Then in onDestroyView, after unbinding, I call `webView.destroy()` and null the field. I could instead have ButterKnife bind the web view. But it is found by hand in inflateLayout, so releasing it by hand is the smaller change. One edge case: if inflateLayout never ran, `webView` would be null and the destroy call would crash, so that path still needs a look. Other code that may reach these fields statically probably has to change as well. A test should check that the web view is destroyed and cleared when the view is destroyed, and that two instances have separate web views and presenters.